The asynchronous loading callback in AsyncHelper carries an unclear "2" suffix (ValueCallback2) that every caller has to spell out, including the download bag presenter's bag loading and folder creation. The callback should have one plain name, ValueCallback, used consistently everywhere, so callers read clearly.

In this presenter, onLoadState and createFolder each pass an anonymous AsyncHelper.ValueCallback2 to loadAsync. provide() loads the bags or creates the folder, and accept() receives the result. The "2" suggests a second variant, but nothing here needs one. I am renaming rather than keeping an alias, because two names for the same callback would leave readers guessing which one to use. I still need to check whether AsyncHelper already declares a ValueCallback of a different shape that would clash.

Every caller has to follow, and many use the name: the other download presenters, MainPresenter, several fragments and an activity. Some of them, such as DownloadAddToBagPresenter, use the raw type. Those stay raw and only need the name swapped. Behaviour should not change. The project must build with no remaining reference to ValueCallback2, and accept() must still receive whatever provide() returns.